The PNG screenshots that the Robolectric settings tests save under target/screens are misleading in two ways. Text that the layout centres, whether through its own gravity or its LinearLayout parent's gravity, comes out shifted to the left. Screens that show a WebView with a bundled asset page, such as an about or help page, come out empty where the page should be. The screenshots are meant to show roughly what a user would see, so centred titles should look centred, and a loaded asset page should show its text.

Today the screenshot painter walks the view tree and draws each TextView with AWT. It uses the view's current text colour, a sans-serif font sized to getTextSize, and a baseline centred vertically in the view's height. Horizontally, though, it always starts the string at x plus the left padding. That is right for left-aligned text only. WebViews are never drawn at all. In Robolectric nothing renders a WebView, so anything that is not a ViewGroup or TextView with a background just leaves that area blank.

The centring problem comes from the two measuring systems disagreeing. Robolectric measures text narrower than AWT draws it. Even where Android already centred the TextView inside its parent, the width it measured does not match what AWT paints. I could try to fix the measurement itself, but that is far deeper than a screenshot helper should go. The simpler fix is to centre again at draw time. If the TextView's horizontal gravity is CENTER_HORIZONTAL, or its parent is a LinearLayout whose horizontal gravity is CENTER_HORIZONTAL, I compute the left edge as x plus half of the view width minus the AWT string width. I mask with HORIZONTAL_GRAVITY_MASK so that a combined value such as CENTER still counts. I cast to LinearLayout only after the instanceof check, so other parents are never touched. One edge case stays: text wider than the view gives a negative offset and overflows on the left. I accept that for a test artifact.

For the WebView I take the last loaded URL from the Robolectric shadow. I only handle file:///android_asset/ URLs and quietly skip anything else, or a null URL, because those are the pages the app ships. I open the asset through the view's context and read it as UTF-8. An IOException means nothing gets drawn rather than a failed test. I keep what sits between the body tags, split it at the closing h1 and p tags, and strip any remaining tags from each block. Each block goes on its own line in white 16-point sans-serif, starting 10 pixels from the left edge and 24 pixels apart. This is a crude reading of HTML. It suits simple pages of headings and paragraphs, but it does not wrap long lines, does not decode entities, and a body tag that carries attributes would defeat the regex. It is probably worth checking that the bundled assets are that plain.

The WebView check comes before the ViewGroup descent, since WebView is itself a ViewGroup. The page text therefore paints first, and any children paint over it. I also need the static import of shadowOf and imports for Gravity, WebView, LinearLayout, InputStream and StandardCharsets.

The new SettingsScreensTest saves these PNGs while driving each screen. A useful check beyond the images is that a screen loading an asset page actually has that URL as the WebView's last loaded URL. For the pixels themselves I would mostly rely on looking at the saved files.